The pick-list dialog helper in AddPRAdditionFragment is hard to read. Its parameters and locals have meaningless names like z, str, i, i2, split and split2, and the click listener's index shadows an outer variable of the same name. Anyone changing how pick lists are shown or preselected has to decode these names first. Please rename everything in that method so that the mode flag, title, list entries, the preselected index and the clicked row can be told apart at a glance. The dialog's behaviour must stay exactly the same.

makeListDialog builds an AlertDialog from an ArrayList of "label:value" strings. It picks a single-choice or an activated row layout based on the boolean z. For each entry it splits on ':' and adds only the first part to the adapter. It tracks i, the row whose label matches the trimmed EditText text, by counting with i2. That i is passed to setSingleChoiceItems. The onClick parameter is also named i and shadows the outer i, and the local str inside the listener shadows the title parameter str. The logic works, but the names hide it, and the shadowing makes it easy to misread which index the listener uses.

I'm renaming only, because the behaviour and its comments describe things callers probably depend on: row 0 is preselected when nothing matches, the last duplicate label wins, an entry without ':' is shown whole, and only the label is written back. The new names are pickList, singleChoice, title, entry, parts, selectedIndex, index, which for the clicked position, and label. I'm keeping the signature order and types so call sites need no edits. I'm also updating the Javadoc to refer to singleChoice instead of z. I'm not touching the raw ArrayAdapter type, and I'm not replacing the manual counter with an indexed loop. Either would be a separate change, and the counter makes the "last match wins" rule plain to see.

With only local renames and a Javadoc update, nothing else in the file has to change. A test, if one exists, should check three things: a matching label gives that row as the preselected index, with duplicates the last one is chosen, and clicking a row writes its label without the value into the EditText.